The Parcelable creators in package o read their fields through helper classes with unclear names, such as asDouble and ParcelReader. Some even fetch the field id through a method called setScaleX. Each creator should go through the standard SafeParcelReader. That makes parsing consistent and readable, and easier to check against the writer side, without changing which fields are read or how.

In markLayoutSeen.createFromParcel I validate the object header to get the end offset, then loop while dataPosition is below it. Field 1 and field 2 are read as strings, field 3 as an int, and any other id is skipped. At the end I call ensureAtEnd and build getScreenX(first, second, number). Every call goes through asDouble, a name that says nothing about parcel reading. Other creators use asDouble.setScaleX for the field id, and some use a separate ParcelReader. That scatters one format across several helpers.

I plan to import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and call its methods directly. I won't rename or wrap the existing helpers, since another alias keeps the confusion going. The control flow stays exactly as it is. The method names I use here already match SafeParcelReader's, so only the receiver changes. The sibling creators need the same switch, including getFieldId in place of setScaleX. Whether asDouble still has other users needs a look before touching it. A test should write a parcel with fields 1 to 3 plus an unknown id, in shuffled order, and check the resulting values. It should also check that missing fields keep null or 0.